FileManagerAdapter looks up its row views and inflates its three layouts (empty state, footer, record row) using raw integer resource IDs. These numbers say nothing about which view or layout they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The same cleanup is going on across the other list adapters. This adapter should refer to its layouts and views by their named resources, so that the code is readable, the compiler checks it, and it stays correct when resources are renumbered. Behaviour should not change.

Right now the ViewHolder constructor calls itemView.findViewById with eleven bare integers, one for each of checkIcon, timeText, lcIcon, lcText, durationText, statusIcon, nameText, countText, arrowIcon, typeIcon and checkContainer. onCreateViewHolder does the same for the layouts. It inflates one integer for viewType 1 (EmptyViewHolder), another for viewType 2 (FootViewHolder), and a third for every other type (ViewHolder). These constants only work while the generated R values happen to match. Nothing ties a number to a name a reader can check against the XML. If resources are added or reordered, a lookup can quietly return null or the wrong view.

The fix is to import the app's R class and use symbolic references instead. The layouts become R.layout.filemanager_list_empty_layout, R.layout.layout_footer_item and R.layout.file_manager_item_layout. The views become R.id.iv_unselect, tv_time, iv_sync_icon, tv_synced, tv_duration, iv_favor, tv_file_name, tv_file_count, iv_more, iv_icon_type and check_fl. Some of those names do not obviously match the field names; checkIcon maps to iv_unselect and statusIcon maps to iv_favor, for example. I am keeping the fields as they are and mapping each number to the resource it currently resolves to. Renaming fields or reworking the layouts would widen the change beyond a pure substitution. The other adapters in this cleanup, such as WAudioListAdapter and RecordSelectAdapter, follow the same one-for-one approach.

The main risk is a wrong mapping. Each name has to resolve to exactly the value the old literal held. Otherwise a field picks up a different view, or gets null, and fails at bind time rather than compile time. So I need to check every pair against the current generated R. I also need to confirm each id really exists in file_manager_item_layout, because if it only exists in another layout, findViewById returns null. The viewType branching for 1, 2 and everything else stays untouched. Any other literal resource numbers left elsewhere in this file still need a look.

A test should inflate each of the three view types through onCreateViewHolder and check the holder class for each. For the record row it should assert that all eleven ViewHolder fields are non-null and have the expected view types.